Layout code across the study screens gets its dp-to-pixel conversions from a class called DensityUtils2 in the ui package. The name looks like a leftover duplicate, and the conversions are meant to come from the standard ui.DensityUtils helper. Please move every caller over to ui.DensityUtils, including the course package carousel, so one helper is the single source for density conversion. All sizes, margins and paddings must stay exactly as they are now.

CoursePackageView imports ui.DensityUtils2 and calls its dpToPx in init for the 106dp item height, the 12dp ViewPager side padding and the 8dp top margin. It calls it again in the tag-binding code for the 4dp swipe padding. Other views use the same class too. LiveContentView, LessonCard, RecommendNewLayout and RecommendTeacherLayoutView call dpToPx. BottomCommentLayout calls dp2px, and WordOrderForSitDialog calls dp. There is no problem with the behaviour. The issue is that two density helpers exist, and these callers rely on the one with the odd name.

The fix is to point every import at ui.DensityUtils and leave the method names and arguments as they are. That only works if ui.DensityUtils provides dpToPx, dp2px and dp with the same (Context, float) signatures and the same rounding. I still need to check this, because swapping a truncating conversion for a rounding one would shift some layouts by a pixel. I could instead keep DensityUtils2 and have it delegate, but that would keep the duplicate name alive, which is what I want to get rid of. Every dp value here stays the same: 106, 12, 8 and 4 in this view, plus the values in the others.

Other files change as well, so I'll search the project for any remaining DensityUtils2 references before deciding whether the class can go. A useful test would check that dpToPx, dp2px and dp in ui.DensityUtils return the same pixel values as the old helper, for example at density 3 and on fractional densities. That would show that item heights and margins are unchanged.